The health recipe category tabs use field names (name, parentId, cid) that don't match how the category screen and the list fragment refer to the same data (cookbook type, tag id). Align the naming so a tab's title, cookbook type and tag id pass through unchanged.

Right now buildCategoryItems in HealthRecipeModel creates each HealthRecipeCategoryItem with name, parentId and cid. It adds a fixed "全部" entry with parentId 13 and cid 0. It then adds one entry per child that has both a bizId and an id, using that child's trimmed fieldValue as the label and bizId as cid. The category activity already reads item.cookbookType and item.tagId and hands them to HealthRecipeListFragment.newInstance, whose parameter is now called cookbookType. So the item's fields are probably being renamed to title, cookbookType and tagId, and this builder has to use the new names.

Renaming at the source is cleaner than mapping between names at each call site. The values stay the same: 13 for the type, bizId for child tags. The "全部" tag becomes 0L, which suggests tagId is a Long, so bizId presumably is too; that needs a check. Any other users of name, parentId or cid need a look. A test should confirm the list starts with "全部" carrying type 13 and tag 0, and that children missing bizId or id are left out.